The reader tests start reader activities and never shut them down, so each test leaves its readers alive after it finishes. This matters because a night mode change recreates every reader that is still alive, so a test that toggles night mode, or anything that runs after the leftovers pile up, can be affected by readers from earlier tests. This makes results depend on test order. Each test should clean up the readers it started when it ends, so every test begins with no readers alive. This covers the helper that opens a reader and the tests that start readers directly.

Right now ReaderTest starts readers in several places with Robolectric.buildActivity(HeaveEgyptia.class, intent).setup().get() and throws the controller away. That happens in the open helper, in the test that walks from Genesis into Exodus and back, and in theTenthBackShowsTheExitDialog, which builds nine readers in a loop and then a tenth. None of them are ever destroyed. Calling onBackPressed and checking isFinishing does not take the activity through onDestroy either, so those readers are still alive too.

The cause is simple. A night mode change recreates every reader that is still alive. So stray readers from earlier tests get caught up in a later test's night mode toggle, and what a test sees probably depends on which tests ran before it. The fix is to keep each controller I build and destroy it when the test ends.

I'll add a single start(Intent) helper that builds and sets up the activity, records the ActivityController in a list, and returns controller.get(). The open helper and the direct build sites will call it, so no start site can be missed. A JUnit @After method tearDown will destroy every recorded controller and clear the list. The list is static because start and open are static helpers. Clearing it in @After stops controllers from leaking across tests.

The other option would be to destroy readers by hand at the end of each test, but that is easy to forget and gets skipped when an assertion fails halfway through. An @After runs even when the test fails.

There are edge cases. Some readers have already had onBackPressed called and are finishing, and destroying them through the controller should still be fine, but I need to check that destroy on a finishing activity doesn't throw under Robolectric. Activities that tests start themselves with nextStarted are only inspected as intents, never built, so there is nothing to track there. If any other test method in the file builds a HeaveEgyptia without these helpers, it needs to switch to start too, so I need to search the whole file for remaining buildActivity calls. The @Before setUp still resets TheseHarlo.backPressCount and the prefs, unchanged.

A test should show that after one test toggles night mode, a later test opens readers and sees only its own behavior. More directly, it should show that readers from earlier tests are gone, so nothing left over gets recreated. Running the suite in different orders should give the same results.